The room user info card no longer fits its shared base dialog. The base class has renamed its lifecycle hooks and fields: view lookup, listener registration and release, the user-binding entry point, the touch helper and the portrait view. The card still overrides and calls the old names, so it falls out of the base lifecycle. Separately, the card decides its landscape layout by treating a display-metrics lookup as a yes/no answer. The card should plug back into the base dialog under the new names and branch on whether the screen is actually wider than it is tall.

Today `RoomUserInfoDialog` overrides `initView`, `prepare`, `release` and `setData` from `RoomUserInfoBaseDialog`. It reads `touchListener` and `portrait` from the base, and calls `release()` in `onDetachedFromWindow`. The shared base has moved to new names: `findViews`, `registerListeners`, `unregisterListeners`, `bindUser`, `dialogHelper` and `portraitView`. Until the card follows, its `@Override` annotations point at methods that no longer exist. The view lookup, listener wiring and binding it adds would also stop being reached through the base lifecycle. `MyRoomUserInfoDialog` is being moved onto the same base (its `updateViewsForUser` becomes `showUser`), so this card has to match.

The renames are mechanical, and the bodies stay the same. `findViews` still calls super first, then finds the text views and buttons and attaches click listeners. It still attaches the base touch handler to the user info layout only when both the layout and the handler are non-null. The helper is now `dialogHelper`, which I assume still implements `View.OnTouchListener`. I'll check that in the base before relying on it. `bindUser` keeps the same parameters and calls super first. `onDetachedFromWindow` still clears `followCallback` and then unregisters listeners.

The real behavioural issue is in `bindUser` and in the relation-refresh path further down. Both branch on `ViewHelper.getDisplayMetrics2(this.activity)` as if it were a boolean. A method named that way hands back the metrics themselves. Using the result directly as a condition either does not compile against the current helper or is not checking what the comments claim, which is whether the screen is landscape. I'll add a small private predicate that reads the metrics and returns true when `widthPixels > heightPixels`. Both call sites will use it, and the Javadoc that mentions "getDisplayMetrics2 is false" will say "not landscape" instead. Asking the activity's `Configuration.orientation` is an alternative, but the surrounding code already goes through `ViewHelper` for screen geometry. Comparing the same metrics keeps the decision consistent with how the rest of the room UI sizes itself.

The comparison is strict, so a square display counts as not landscape and takes the portrait path. That seems the safer default for a card laid out for portrait first. I'm not guarding against `getDisplayMetrics2` returning null. It probably always returns a populated object for a live activity, but I still need to check that in `ViewHelper`. The dialog can be bound after its activity is torn down, and a null there would now throw where it previously did not. Nothing else in the branches changes. The self card still hides follow and finishes binding. The `showReportTitle` flag is still initialised to false in both places, so those title branches behave as before.

Beyond this file, every other subclass of `RoomUserInfoBaseDialog` and every caller of the old `setData` on these dialogs needs moving to `bindUser`. I'll search for those. I'll also confirm that `registerListeners` and `unregisterListeners` are called from the base at the same points where `prepare` and `release` were. Otherwise the card's override, which currently only calls super, would still subscribe and unsubscribe at the wrong time.

A test should pin the orientation predicate with metrics where width exceeds height, where height exceeds width, and where they are equal, expecting true, false and false. It should also check that binding a non-self user in landscape takes the landscape branch. Finally, it should confirm that detaching the dialog unregisters its listeners through the base hook.